On the OTP verification screen, the resend countdown keeps running after the user leaves the screen. It can then try to update views on an activity that is already destroyed. Also, when the countdown ends and the resend option comes back, the resend button's label is not reset to "Resend OTP". The timer should stop when the screen goes away, and the button should read "Resend OTP" once it reappears.

Right now `reverseTimer` builds an anonymous `CountDownTimer` for `Seconds * 1000L` ms with 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. So `onDestroy` has no way to stop it, and `onTick`/`onFinish` keep touching `tvResendOTPTime`, `layoutResendOTP` and `progressResendOTP` after the activity is gone. That probably leaks the activity until the countdown runs out. I'll store the timer in a private nullable `countDownTimer` field and call `countDownTimer?.cancel()` at the top of `onDestroy`, before the receiver unregister. The cancel runs before the unregister's try block, so an exception there can't skip the cancel. The safe call covers the case where `reverseTimer` never ran. Cancelling in `onStop` instead would cut the countdown short while the user only steps away briefly, say to read an SMS. Destroy is the right place.

If `reverseTimer` is called again while a timer is still live, the field gets overwritten and the old timer keeps running. That caller path still needs a check. In the finish branch, where `layoutResendOTP` becomes visible, I'll also set `btnResendOTP.text` to "Resend OTP" so the label comes back correct. A test should confirm that destroying the activity mid-countdown stops further ticks, and that the button reads "Resend OTP" after the countdown finishes.